The `java.*` imports in `WeatherWidgetConfigurationActivityTest` sit ahead of the `org.*` test imports. The other test sources in this group keep them as the last import block. The file should follow that order so imports read the same everywhere and formatters and reviewers stop flagging the difference.

Right now the test file imports the app classes first (`MainLooper`, `SplashScreen`, `R`). The `java.text.SimpleDateFormat`, `java.util.Date`, `Locale` and `TimeZone` block comes next, and the JUnit and Robolectric imports come after that. In the helper I'm touching alongside it (`WidgetHost`), I'm moving `java.io.IOException`, `HashMap` and `Map` below the `org.*` imports, just before `standin.StandInServer`. This file should match that: app, then `org`, then `java`. Nothing about behaviour is wrong here. It's purely an ordering inconsistency that shows up as noise in reviews.

The fix is to move the whole `java.*` block so it sits after `ShadowAlertDialog` and before the class annotation, separated by a blank line. I'm not adding, dropping or renaming any import, so the test compiles and runs exactly as before. No new test is needed. Compiling the test sources and running this class is enough to confirm that nothing changes.